The tip screen's back-press handler no longer fits the code around it. It reaches the router through an odd owner object's `this$0.navigationRouter` field and uses argument constants and helpers that the tip fragment no longer uses. The fragment now gets its router through Koin, exposes it as `viewModel`, and reads its screen through `ScreenArguments.screenArgumentKey` and `missingScreenException`. The handler should work directly against `TipFragment` and the same names, so pressing back still closes the tip screen with the original tip amount.

Right now the handler holds a `TipFragmentOwner` and goes through `owner.this$0` to reach the fragment's lazily resolved `navigationRouter` and its arguments. It reads the screen with `ScreenArguments.SCREEN_KEY` and throws `ScreenArguments.missingScreen`. It extends an `OnBackPressedCallback` from an unclear `u1.a` package. The constructor also assigns `owner` before calling `super(z)`, which Java does not allow. TipFragment has moved to `get<ItemConsumer<TipResult>>` with `parametersOf(this)`, `ScreenArguments.screenArgumentKey` and `missingScreenException`, so the handler is out of step with it.

I'll make the handler take `TipFragment` directly and fetch the router through `getViewModel()`, the getter for the fragment's `viewModel` lazy. Because that lazy uses `LazyThreadSafetyMode.NONE`, reading it from a back-press callback on the main thread is fine, and the router is still resolved lazily. I'll read the arguments through `owner.getArguments()` and switch to the fragment's key and exception helper, so both places fail the same way. I'll import the androidx `OnBackPressedCallback` and call `super(z)` first.

The behaviour should stay as it is. When the arguments and the `TipScreen` are there, the handler accepts `TipResult.FinishWithResult` with the screen's `tipAmount`. When either is missing, it throws. The place in TipFragment that creates the callback probably needs to pass the fragment itself now, and I still need to check that. A test should pin two things: back press sends the original tip amount to the router, and missing arguments throw the missing-screen exception.